When no sender data exists yet, the editor opens the sender dialog. But after the user enters data there, the editor does not react: it neither comes to the front nor reloads the sender. The "Neu" button in that dialog also changes nothing visible. Both should work.

In b_stammdatenActionPerformed the editor builds a stammdatenKl. If its name is empty, it opens stammdatenDialog through manager.openDialogToSend and waits for the result in its Datas handler. That handler's sender branch only reacts to the type "stammdaten". The dialog probably reports its result under "bankverbindung", so the branch that calls toFront and reloads the sender record never runs. I will match the type the dialog actually sends rather than rename what the dialog sends, because other receivers may rely on that type, which still needs a look. The comment on the button handler has to name the new type as well. The id passed in stays unused for this type, since the record is reloaded from the database. The comparison is case-insensitive, so letter case does not matter.

Separately, B_neuActionPerformed creates a new stammdatenKl and throws it away. I will pass it to fillTextFieldsStammdaten so the form shows the empty object. A test should cover two things. First, start with no stored sender, save in the dialog, and check that the editor comes to front. Second, check that "Neu" clears the form fields.